When a user picks an image, its Uri goes into the recent list as a UriEqualityPredicate. That is a matcher for the Uri, not an image, so anything reading the list as images gets the wrong kind of object. The list should hold a local image entry for each picked Uri, still capped at five.

Case 5 of StateUpdateAction.invoke casts the param to Uri and ignores a null. Otherwise it reads the current List from state, appends with CollectionUtils.plus, trims with CollectionUtils.take(cur, 5) and writes the result back. The appended item is a UriEqualityPredicate built from the Uri. That type is meant for comparing Uris, not for being an element of the state list. Consumers probably expect image entries, so the predicate is simply the wrong element type. The fix is to wrap the Uri in LocalImage and keep the plus-then-take flow, the null check and the limit unchanged. I also update the comment above the case so it names the new element type.

JoinedTextCallback is changing along the same lines, from join to plus, so I should check that other places building these lists agree on the element type, and look for any remaining code that casts list entries to UriEqualityPredicate. Because take runs after the append, the cap applies to the combined list. Which entries survive depends on take's semantics, and that needs checking. A test should feed a non-null Uri and assert the newest element is a LocalImage carrying that Uri. It should check that the size never exceeds five and that a null Uri leaves the list unchanged.